The mail protocol class and its listener interface use "seat" names that have nothing to do with what they carry. The s01–s04 handlers process send results, delete results, single mails and mail lists. The outgoing calls send, delete and query mail. The "s02" payload is read into fields called slotId, status, description, lastIndexLog, url and name, when they are really the sender, the receiver and the message text. The callers in the mailbox view already treat them that way. Please rename the protocol methods, the listener callbacks and the payload fields to describe mail, so the code is readable and harder to misuse. Wire behaviour must stay exactly the same.

MessageProtocol is the event handler for the mailbox. For each extension response it branches on the code. "s01" goes to handleSeatStatus, which reads one byte and calls onSeatStatus. "s03" goes to handleSeatClear, which reads one byte and calls onSeatClear. "s04" goes to handleSeatList, which builds MailMessage objects and calls onSeatList. "s02" goes to handleSeatDetails. On the outgoing side there are sendSeatStatus, sendSeatRequest, sendSeatJoin and sendSeatInfo. The callers show what each one really does. BoxMessage calls sendSeatJoin with a receiver id and trimmed content, so that one sends a mail. The delete listeners call sendSeatStatus with a message id. The paging listener calls sendSeatRequest with page, page size and tab type. So every "seat" name hides the real purpose.

The worst spot is handleSeatDetails. It reads a byte, a byte, an int, an int, a UTF string, an int, two UTF strings and an int. It names them slotId, flag, id, status, description, lastIndexLog, url, name and time. BoxMessage.onSeatDetails already takes the same positions as code, messageId, senderId, sender, recipientId, recipient, content, time and type. In other words: a result code, the sender id and name, the recipient id and name, and the text. I am adopting the meanings the consumer already uses. The local variables become resultCode, senderId, senderName, receiverId, receiverName and text. The callback becomes onMail, with its parameters renamed in the same way.

I am deliberately keeping the read order, the write order and the argument order unchanged. The flag is still read second but passed last. The Javadoc already warns about that mismatch, and it keeps applying. sendSeatInfo likewise writes its second parameter first, then the value, then the id. The comment on it says so. I will rename that parameter to mailId, update the comment to match, and leave the write sequence alone. The same goes for the time scaling: the readInt result times 1000L keeps its long literal so it cannot overflow int. The "s01" to "s04" codes, the "d" key and the byte layouts are not touched. This is purely a naming change.

The new names follow the callers. handleSeatStatus/onSeatStatus become handleSendResult/onSendResult, because BoxMessage toasts the status after sending. handleSeatClear/onSeatClear become handleDeleteResult/onDeleteResult, because the listener refreshes after a delete. The list handler and callback become handleMailList/onMailList. The outgoing methods become sendDelete, sendMailListQuery, sendMail and sendMailQuery.

Several other files have to change together. The MessageListener interface needs the new callback names and the new onMail parameter names. BoxMessage needs its overrides renamed and its presenter calls updated. The paging listener needs updating too, as do both delete click listeners, including the DeleteClickListener Javadoc that mentions sendSeatStatus. I should also search the project for any remaining "Seat" identifiers, in case another implementer of MessageListener or another caller exists. Missing an override would only show up as a compile error, which is easy to catch. Missing a caller would also fail to compile, because the old methods are gone rather than deprecated.

For testing, the important thing is that the wire contract has not moved. A useful test feeds a hand-built "s02" byte array into handleEvent and checks that onMail receives the sender, receiver, text and scaled time in the right argument positions, with the flag still last. A second test captures the bytes written by sendMailQuery and checks the order: mailId as an int, then value as a byte, then id as an int. Simple tests confirming that each of s01, s03 and s04 routes to the intended callback would round out the coverage.